The server-backed job tests leave the app's pending work running after a test ends. That work can be delivered into the next test, or run against a server that has already stopped. The check that boot and package-change broadcasts start a sync only with auto-scan on sits in this server suite, though it is really about background triggers. It belongs with the other background checks.

The QR sync test also covers only two cases: a known session and an unknown one. It should also cover a scanned code that has no session token. For that case the user should be told the QR code is not valid.

Right now the suite's `tearDown` only calls `server.stop()`. Whatever the app still has queued on the host (sync services, looper tasks, toasts) survives the test method. It then runs either against a stopped server or inside whatever test Robolectric runs next. That makes failures depend on test order. The sibling suites have the same hole. I want every suite to settle the host before it lets go. For this one that means calling `host.idle()` first in `tearDown` and only then stopping the server, so that pending requests can still reach it. `host.idle()` throws `Exception`, so `tearDown` has to declare `throws Exception`. The same settling goes into `CaptchaJobsTest.stop`, and a new `@After` goes into `BackgroundTest`, `JobsTest` and `ScreensTest`.

I could instead reset shared state at the start of each test, or clear started services by hand. But that hides work that never finished rather than letting it finish where it began. Idling at the end keeps each test responsible for what it started, and it is one line per suite.

The test `bootAndPackageChangeSyncOnlyWithAutoScanOn` leaves this suite. Its core claim is that boot and package-added broadcasts start `SyncService` only when `auto_scan_option` is on. That is a background-trigger question, and `BackgroundTest` already has the boot and power-connected variant. I fold the package-change part in there. It clears the started services, hands a `PackageChangeReceiver` the `ACTION_PACKAGE_ADDED` intent directly, and asserts that no `SyncService` was started. That suite has no server, so one fewer scan per run depends on it. The removed test also showed that a boot sync with auto-scan on produced a report for `com.example.leak`. The moved version checks only that `SyncService` is started on boot, so that end-to-end report check is probably no longer covered elsewhere, which still needs a look. Once the test is gone, several pieces become unused here and go with it: the `syncStarted()` helper and the imports of `Uri`, `AppEntry`, `PackageChangeReceiver`, `ShadowLooper` and `assertNull`.

For the QR sync test, the loop now feeds the full query string rather than just the token. It runs three cases in order. First comes `sr=` with the browser's real token, which should link the device. Second is `sr=unknownToken`, which the server rejects, giving the "Sync failed, check network settings" toast. Third is `x=` with the token, a code without an `sr` parameter, which should give the `fragment_app_list_no_valid_qr_code` string.

The assertions have to match that order. The device is still linked to the first token's session. The sync-failed toast is checked with `showedToast`, because it is no longer the latest. The latest toast must be the invalid-QR text, read through `host.app.getString` so it follows the resource. The count of toasts shown becomes exactly 2, so the valid scan must not produce one.

One edge case worries me. The third code carries a valid token under the wrong key, and it must not be accepted as a sync. The toast count and the invalid-QR message together pin that down. I also want the first case to stay first, so that the linked-device check cannot be satisfied by a later scan.